Opening the take-picture help page ("help_2") in the detailed help screen shows the generic detail layout instead of the picture-taking guide. Users who ask how to photograph a reading should see that guide, with the camera help text, just as the other help screen already shows it.

Right now onCreate checks for "help_2" and sets the kiss_help_more_take_picture layout. It then always calls setContentView(R.layout.sys_help_detail) straight afterwards, so the picture layout is replaced before it is ever drawn. I can't simply skip the detail layout for "help_2". Later code looks up help_title and help_content with findViewById and calls setText on them. Those views probably exist only in sys_help_detail, so without that layout the lookups would return null and setText would crash.

The simplest fix is to move the "help_2" branch to after the title and content have been filled in. The common path then runs unchanged, and the picture layout replaces the detail one at the end. The text set on the detail views is thrown away for this page, which is fine. I still need to check that nothing after the move, such as the "help_1" branch, looks up views that the picture layout lacks. A test should start SYS_Help_More with help_page "help_2" and assert that the shown text includes helpc_kt4_camera.